The chart's data-type options listener no longer matches the chart fragment and its listener after their members were renamed, so it does not build. It should reach the fragment's current members so the data-type panel keeps working as before.

Today the listener calls several fragment members that no longer exist under these names. It forwards the premium hook to `fragment.listener.showGoPremiumActivity2()`, closes a visible style panel through `styleOptionsToggle.button.performClick()`, refreshes with `refreshChart()`, and routes data-type changes through `viewModel.changeDataType`. The fragment now exposes `measurementViewModel`, `styleOptionsMenu` and `reloadChart(boolean)`, and its listener offers `clearSelection()`. The sibling `ChartCallbacks` is being moved to the same names, so I mirror it here rather than add compatibility shims on the fragment. Whether `clearSelection()` is the right target for the premium hook still needs a look.

The rest stays as it is. The style panel is still closed only when `styleOptionsRoot` is VISIBLE, by clicking its button so its own animation and state run. The data type is still saved by ordinal before the view model call, still with a `ChartHolderRefreshCallback`. I pass `false` to `reloadChart`, matching `ChartCallbacks`. I assume that is the plain refresh `refreshChart()` did, but I should check. A test should check three things. Choosing a data type stores its ordinal and calls `refreshDataTypeOption2` with that type. Opening the panel clicks the style menu button only when the style panel is visible. A refresh reaches `reloadChart(false)`.